Several screens need small view helpers that the shared UI utilities do not offer yet: the image slider pages should show a picture from a URL, various views need tap handlers, and dialog option buttons need the app font. Without these, those screens cannot be wired up consistently.

The shared extensions already cover image loading through loadImage, fonts through setFontStyle, corner radii and the loader gif, but they lack the entry points the slider, tap and dialog code expects. I am adding thin one-line delegates rather than rewriting every caller. ImageView.text(url) forwards a nullable URL to loadImage, so I still need to check that loadImage copes with null. onViewTap, click, setOnClick and setOnClickAction all wrap setOnClickListener. Because each of them replaces the view's single listener, the last one set wins. setButtons is a plain top-level function rather than an extension. It applies setFontStyle to the given TextView.

Alongside this, the cart adapter's callbacks get new public names. Its update callback now takes a non-null list of options. Every place that assigns these callbacks has to switch to the new names. ProductOption gains date constraints, and DateFormatUtil gains a conversion that throws on unparseable input. Tests should pin down that text() passes the URL through, including null. They should also check that each click alias fires its action on performClick and that setButtons sets the requested style.